WorkoutRestDelegate and its neighbouring workout-preview classes call Kotlin runtime helpers through unclear short names such as g_2.b. The wanted outcome is that these calls use the standard, readable Kotlin intrinsic names, with the same behaviour, so the code is easier to read and maintain.

Today WorkoutRestDelegate.bind calls g_2.b(item, "item") and g_2.b(view, "view"), imported from kotlin.u.d. The name says nothing about what it does. Judging by how WorkoutRestItem and WorkoutExerciseItem use the same class, g_2.b works as a non-null parameter check and g_2.a as a null-tolerant equality. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkParameterIsNotNull with the same argument names. bind binds nothing else, so the rest row still looks the same and comes only from the layout. I keep the checks instead of dropping them so a null item or view still fails the same way.

The same rename has to go through the sibling item classes, where areEqual replaces g_2.a, and through the player code, where ExoPlayer types get readable names. I expect further files to need the same treatment and will check. A test should confirm that bind rejects a null item or view with the parameter name, and accepts valid arguments without touching the view.